When I change the theme or font size in Settings and return to the main meeting list, the list still shows the old theme and text size. The new look appears only after the app is restarted. The main screen should pick up a changed theme or font size as soon as the user comes back from Settings.

In MeetingMinutesActivity, the theme is applied in onCreate through AppUtils.applyTheme, right before setContentView, and textSizeSp is read there too. After that, nothing looks at either setting again. onActivityResult handles results from the create and edit screens, but coming back from the settings screen (ACTIVITY_SETTINGS) does nothing, so whatever was built at creation stays on screen.

A theme can't be swapped on a window that already has content. Restyling every view by hand would also mean walking the whole list and its adapters. The simpler route is to remember what the screen was built with and call recreate() when it differs. In onCreate I'll store the theme plus the font size as a string, then compare it in the ACTIVITY_SETTINGS case. Recreating only when the value changed avoids a needless rebuild, and the dialogs and filter state set up in onCreate would probably come back through recreate. After recreate() I return right away, so no other handling runs. A test should change the theme, deliver the settings result, and check that the activity is recreated. A second test should return from settings with nothing changed and check that it is not.